The StorylyImageLayer serializer no longer compiles now that the project is moving to kotlinx.serialization 1.0. It still uses the old package layout and the internal built-in serializers: FloatSerializer, StringSerializer, ArrayListSerializer, EnumSerializer and makeNullable. It also uses the update* decoder calls, READ_DONE and UnknownFieldException. The same problem affects the poll, text and emoji layer serializers. The image layer serializer should build against the 1.0 API and keep its current behaviour: the same element names and indices, the same optional defaults, and the same handling of repeated keys. Story payloads that decode today must still decode the same way.

This serializer is hand-written against the pre-1.0 kotlinx.serialization API. It builds a PluginGeneratedSerialDescriptor with 12 elements. It decodes in one of two ways: a fixed-order path that reads every element and sets bitMask1 to Int.MAX_VALUE, or an index loop that ends on READ_DONE and throws UnknownFieldException for any index it does not know. When a key repeats, the loop merges through updateNullableSerializableElement and updateSerializableElement. The code relies on internal serializers such as StringSerializer and on EnumSerializer, which is given an explicit serial name and FillType.values(). In 1.0 these types have moved into the encoding and descriptors packages, been renamed, or become internal. As a result, the file fails to compile, along with its sibling serializers.

My approach is to port the file mechanically and not redesign it. Decoder, Encoder and CompositeDecoder now come from the encoding package, and SerialDescriptor from the descriptors package. Primitive serializers come from the builtins extensions: Float.serializer(), Int.serializer() and String.serializer(). The list serializer becomes ListSerializer. READ_DONE becomes DECODE_DONE. Since 1.0 no longer exposes the update* methods, the repeated-key branches call decodeNullableSerializableElement and decodeSerializableElement and pass the earlier value as the previous-value argument. That keeps the merge behaviour that the comment on gradient_colors describes. UnknownFieldException is not public in 1.0, so for unknown indices I throw a plain SerializationException with the message "An unknown field for index $o". I could have regenerated the class with the compiler plugin instead. But the encode path deliberately skips element 11 when imageSource matches the source implied by the set fields, and a plugin-generated serializer would not keep that. So the hand-written structure stays, and the descriptor is built with GeneratedClassDescriptor, the same way the poll, text and emoji serializers do it.

Nullability is where the 1.0 signatures differ from the old ones. decodeNullableSerializableElement now needs a strategy whose type is T?, so every nullable decode site gets .nullable. That covers the two string elements, ColorWrapper.Companion, and the ListSerializer for gradient colours, and childSerializers changes to match, with .nullable replacing makeNullable. On the encode side, encodeNullableSerializableElement takes the non-null serializer and handles null itself, so that side keeps plain String.serializer() and ListSerializer(ColorWrapper.Companion) without .nullable. If I mixed these up, the code would still compile in places but would handle null the wrong way.

The enum is the part I am least sure about. The old EnumSerializer carried the serial name "com.fentavio.storyly.data.StorylyImageLayer.ImageSourceType". FillType.serializer() will probably report FillType's own name instead. For JSON that goes by constant name, this should not change the wire format. Still, I need to check that FillType actually provides serializer(), either because it is annotated or through a companion, and that its constant names match what the payloads contain. The childSerializers comment already warns that ordinal-based formats depend on the order of the constants, and that warning still applies.

Several things must stay exactly as they are: the element indices 0 through 11, the bit values checked in the loop, the Int.MAX_VALUE mask on the fixed-order path, and the non-null assertion on imageSource when element 11 repeats. Any caller that catches UnknownFieldException needs a look, because it will now get a SerializationException.

For tests, I would round-trip an image layer in each of these cases: imageUrl set, bgColor set, gradientColors set, and with an explicit imageSource that differs from the one the fields imply, checking that element 11 is omitted or written as before. I would also decode a payload where gradient_colors or imageSource appears twice, to exercise the previous-value path. Null values for the nullable elements should decode without error. An input that yields an out-of-range index should raise SerializationException with the expected message.